The test for the seventh playlist screen has become hard to read and brittle. It checks many small details that are not what each test is about: a row's description, the empty track title, a stopped row's play state, an unchecked repeat option, a hidden artist heading, the exact data of the settings intent. It also reshapes the manager's broadcast names with string replacement before comparing them, and its comments are wordy. I want each test to check only the behaviour it names, compare broadcast news directly, and keep the same coverage of the screen's real flows.

The class listens for the playlist manager's broadcasts through a receiver registered in setUp. The filter is built from MANAGER plus "PLAYLIST_LOADED" and "PLAYLIST_EXPANDED", and the tests then compare managerNews.toString() only after removing "PLAYLIST_". That step is there only because the shared part of the action names stops one segment short. If MANAGER ends in "...broadcast.PLAYLIST_", the filter can use MANAGER + "LOADED" and MANAGER + "EXPANDED", and all three comparisons can check "[EXPANDED]" or "[LOADED]" directly. This depends on the receiver storing each action with MANAGER removed. The doubled prefix points that way, but I still need to look at onReceive to confirm it. If the receiver keeps the full action, the direct comparisons will fail right away, so any mismatch will show.

Several tests check details outside their subject. The feed test is about expansion and reloading from the saved playlist file, yet it also checks row 4's "Episode morning tone" description and that the track title shows the no_track string. The play test checks that row 0's play state is GONE, next to the real check that row 1's is VISIBLE. The options-menu test checks that repeat_mode_off is not checked after it has already confirmed that repeat_mode_single is checked. The track-info test checks that the artist heading is hidden as well as the shoutcast heading. The permission test checks the package URI on the write-settings intent, not just its action. I'll remove these checks so each test fails only for the behaviour in its name. These details are probably covered by shared ScreenTest code or by other screens' tests, but I should check that before I rely on it, not assume it.

In the refresh test, the one-episode feed directory is set up by copying the stub WAV with a fully qualified StandardCopyOption.REPLACE_EXISTING. I'd rather keep a local File for the episode, delete it, and then do a plain Files.copy. The behaviour is the same across runs. If the file is missing, delete just returns false. If it is there from an earlier run, it is removed, so the copy without options won't throw FileAlreadyExistsException. The one odd case is a non-empty directory with that name, where delete fails and the copy throws. That is a loud failure I accept. The "feed now holds one episode" comment goes, because the directory name oneEpisode already says so.

I'll shorten the comments as well. The class Javadoc, the setUp Javadoc (now just "LOADED or EXPANDED"), and the comments in the stream-info and notification-sound tests keep their meaning with fewer words. The stream test's note still says the screen shows no toast and keeps the stream as the last bad one. The permission test still describes the two steps: the settings grant, then storage.

Nothing outside this file needs to change. The manager's real action strings are unchanged, and the test builds the same full names from a longer prefix. The flows keep their main checks: the rows after first start and restart, the "Playlist 7" title, the saved playlist file, row 1's play state and the seek bar max, shuffle and single-repeat being checked, the four-item service playlist after refresh, the shoutcast heading staying hidden, and the order of the write-settings and storage requests.

After this, the tests should fix just a few things. First start emits exactly one EXPANDED and no LOADED. A restart with the server stopped emits exactly LOADED and shows the same five rows. A refresh against the one-episode feed emits exactly EXPANDED and leaves four entries. These are compared as whole lists, so an extra or duplicated broadcast still fails.